The generated JSON adapters in the request DTO package, RequestDetailReqDtoJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package. They call helper names that are probably not there, such as StringHelpers.build and ErrorReporter.nullValue. Their fromJson and toJson overrides also leave out the checked IOException that Moshi's methods declare. The adapters should compile against Moshi and keep working exactly as they do now. This matters because serialization of these request and response DTOs depends on them.

RequestDetailReqDtoJsonAdapter extends JsonAdapter, builds its key table with Options.of("requestSeq"), and reads and writes a single required string through stringAdapter. Its toString builds "GeneratedJsonAdapter(RequestDetailReqDto)" with a length hint of 41. When toJson gets a null value, it reports "value_ was null! Wrap in .nullSafe() to write nullable values." Every one of those framework types is imported from the placeholder package instead of com.squareup.moshi. Options is a nested type, JsonReader.Options, not a top-level class, so a bare Options reference cannot resolve. Moshi's fromJson and toJson declare IOException, so overrides that throw IOException-raising reader and writer calls without declaring it will not compile.

I am fixing the imports and signatures, not hand-writing the adapter again. That keeps the parsing loop and the required-key checks as they are. I import the Moshi classes, plus com.squareup.moshi.internal.Util for the missing and unexpected-null helpers. I qualify the options field as JsonReader.Options and add throws java.io.IOException to both overrides. The string helper becomes StringUtils2.buildString and the null-value reporter becomes ErrorReporter.throwNullPointer. Those two still live in the unnamed package, and I should check that both exist there with these signatures. ErrorReporter and EmptySet stay where they are.

The sibling adapters get the same treatment: DownloadRequestAttachImageReqDto, RequestDetailResDto, its nested DetailDto and ProcessingStatus. Adapters that never use Util do not import it. A test should confirm three things. First, {"requestSeq":"x"} round-trips. Second, a missing or null requestSeq still fails the way it did before. Third, writing a null value without nullSafe() still raises the NullPointerException with the same message.